Several block classes spell types out with fully-qualified names inline, such as the function type in the block registrar's register signatures, instead of importing them. That makes the signatures long and harder to scan, and it is inconsistent with the rest of the code. The registrar's public and private register methods should read cleanly, with no change in behaviour.

Right now the three register overloads in ModBlockRegistrar each declare their factory parameter as java.util.function.Function<BlockBehaviour.Properties, Block>. BlockBehaviour is already used in its short form in the same signatures, so only the function type is spelled out in full. Nothing else is wrong with these methods. The public register still delegates with a stack size of 64, registerNonStackable still passes 1, and the private register that builds the block key stays as it is. I am doing the same tidy-up in the other block classes at the same time, where inline Entity, InsideBlockEffectApplier, InsideBlockEffectType and BlockBehaviour names become imports and a self-qualified BELL_DECO reference loses its class prefix.

The only thing that can go wrong is compilation. I have to make sure java.util.function.Function is imported in this file, and check that no other Function type is imported or declared here that would clash or make the short name ambiguous. Callers such as DecoBlock.plain already pass a Function<BlockBehaviour.Properties, Block>, so they need no change. No new test is needed. A clean build, plus confirming the blocks still register with the same stack sizes, is enough.